When I open my own slim-data timeline with no person info passed in, the screen treats me as a visitor. A card I posted privately shows no privacy mark, even though it is seen by fewer people than its phase. On my own timeline such cards should show their privacy icon, so I can tell what others can see.

In PersonalSlimDataActivity, when personInfo is null (the launch path for my own data), the code sets isSelf to false and adapter.showPrivacy to false, then calls loadInitialData. A missing personInfo means no other person was chosen, so this is my own timeline. Marking it as not-self hides the privacy mark on every card. The fix is to set both flags to true in that branch. The other branch, where a personInfo is supplied, I leave alone. Whether the adapter then marks only the cards whose visibility is narrower than their phase's still needs a look, but that belongs to the adapter rather than to this launch flag.

The test should log in, save a target with visible=1, and then save an exercise card (cardType 2001) whose postBase has visible=2. It launches PersonalSlimDataActivity with no extras, switches to the timeline, waits for rl_sign_detail, and asserts that iv_privacy_type inside it is VISIBLE. This pins down that a self-launch shows the mark.